The class `ui.Border` is misnamed. It describes a stroke (a width plus a few parameters) that is handed to the style builder's stroke setter. It is not a component border, and `ui.BorderFactory` exists alongside it, so the two are easy to confuse. Rename it across every screen that uses it so the name matches its role.

In this invoice list, `createInvoiceRow` builds a `Border(2.0F, 2, 0, 1.0F)` and passes it to `V0` on the style builder. That is the same builder slot that other screens reach through a method named `stroke(...)` or `withBorder(...)`. So the object is a stroke description that gets nested inside a spacing/border style. Calling it `Border` next to `BorderFactory` and the style's own `setBorder` misleads readers. I'll rename the type to `ui.Stroke`. I'll keep the constructor signature and arguments unchanged so rendering doesn't move.

This is a pure rename. Every call site has to switch, both the imports and the fully-qualified `ui.Border` uses. That covers the patient form, calendar, toggle button, date/time panel, search screen and many more. Any leftover reference breaks compilation, which is the real check. I'd avoid a deprecated alias because it would keep the confusion alive. A test only needs to confirm the build passes and that a styled row still draws the same rounded 2-unit stroke.